Two problems come up on the survey action screen. When a survey request fails, the total-survey label shows the raw response object's text dump, which means nothing to users. Scanning a barcode can also crash the app when no POS profile is loaded. The label should stay blank after an error, and scanning should carry on without a profile.

In the error branch of the survey callback, the code parses the error body into a ResponseWrapper and passes it to onResponseReady. It then sets totalSurvey to response.toString(), which fills the label with the response object's debug string. The wrapper already carries the error to the listener, so the label only needs clearing, and an empty string does that. I'm not showing a parsed message in the label, because onResponseReady probably surfaces the error already and I don't want to show it twice.

In the scan result path, with GPS on, barcodeRequest.setSurvoyer(posProfile.getPosId()) throws a null pointer exception whenever posProfile was never loaded. I'll guard just that call. The participant is still set and both the online and offline flows still run. The surveyor then stays unset, and I still need to check that the server or the details screen handles that. A test should cover scanning with a null posProfile, online and offline, and check that the label is empty after an error response.